The toolbox presenter still uses the vendored com.briderix.retrofit2 classes. The project is moving its networking code and the Toolbox service interface onto standard retrofit2, so this file needs to compile and behave the same against it. That includes the synthetic empty response it builds on failure.

ToolboxPresenter implements a Callback for ListResponse and imports Call, Callback and Response from com.briderix.retrofit2. ToolboxService and the other service and callback classes are switching to plain retrofit2, so the presenter's callback types have to match. Otherwise the enqueue call will not type-check. In onFailure the presenter builds a Response with a null body by calling a constructor directly, then feeds it into onResponse so that showTools runs with an empty result. Standard retrofit2 has no public constructor like that. The static factory Response.success(null) is the way to get a successful response with a null body.

I keep the failure-routes-into-onResponse design as it is and only swap the imports and how the response is built. One thing to check is that onResponse and showTools still cope with a null body the way they did before, since Response.success reports isSuccessful as true. A test should pin down that a failed call still reaches the empty-tools path without throwing.